In the event listener's crop and cocoa handlers, the local holding the result of the world lookup at the event position is an IBlockState but is named `block`. A separate local, `blockType`, holds the actual Block. Reading `block.func_177230_c()` or passing `block` into the seed lookup makes it easy to confuse the state with the block. The names should reflect what each value holds, and behaviour should stay exactly as it is.

Both handlers fetch an IBlockState from `event.getWorld().func_180495_p(event.getPos())` into a variable called `block`. They null-check it, derive `blockType` from it via `func_177230_c()`, and test that against BlockCrops or BlockCocoa. The crop handler also passes the state to `crop.func_185473_a(...)` to get the seed stack. The meaning of `func_177230_c` and `func_185473_a` is unclear from their names, so the variable names carry most of the meaning here. Calling the state `block` next to `blockType` invites mistakes, such as passing the wrong one to a method that wants a state.

I'll rename the state variable to `blockState` in both handlers and leave `blockType` alone, since it already describes the Block correctly. The rename has to reach every use: the declaration, the null check, the `func_177230_c()` call, and the argument to `func_185473_a` in the crop path. Both variables are method locals, so nothing outside these methods should need to change. This is a pure rename. No condition, return, or call changes, so existing behaviour stays as it is. The only check needed is that both handlers still compile and still reach the same early returns.